The chat screen's view state uses field names that don't say what they control. "canSend", "progress" and "showScrollToBottom" don't clearly map to the send button, the sending spinner and the scroll button. "appUserIsPremium" is clumsy next to the other flags. Reading the UI code against the state is harder than it should be. The state fields should be named after the UI element each one drives, with no change in behaviour.

Today ChatViewModel builds its state in two places. The initial empty state sets the premium flag from chatRepository.getAppUserFlow().value.isPremium and starts canSend, progress and showScrollToBottom as false. createState sets the premium flag from the user model. Three methods update single fields: updateInputtedMessage sets canSend to message.isNotBlank(), showProgress sets progress, and onChatScrolled sets showScrollToBottom to firstCompletelyVisibleItem > 3. The logic is fine. The problem is that the names describe abstract conditions rather than the widgets they drive, so whoever binds the view has to guess.

I'm renaming the fields to match their UI targets: the send button's enabled state, the send progress indicator, the scroll button, and a plain premium flag. I could leave the names and add comments, or map to view-specific names in the fragment. Both keep two vocabularies alive, though. Renaming in the state class is simpler. The state's declaration and every consumer that reads or copies these fields, probably the chat fragment and any adapters or tests, need the same rename, and the compiler will point to each one. Nearby code is being aligned in the same pass: repository nullability, message field names and inbox accessors. The chat reads of getAppUserFlow().value must still compile against the updated repository signature.

Behaviour has to stay identical, and tests should pin it. Whitespace-only input such as "  " leaves sending disabled, while non-blank text enables it. At scroll index 3 the button stays hidden, and at index 4 it appears. Toggling progress is reflected in the renamed progress flag. The premium flag comes from the app user in the initial state and from the user model in createState.